The PDF creation task that turns a document's page images into one PDF is hard to read and maintain. Its locals carry names like i, j, s, s1 to s4, file3, as1, as2, arraylist, arraylist1, document1, pdfcopy, i1 and j1. They say nothing about what they hold, so anyone reviewing quality handling, page ordering or the merge step has to trace every line by hand. I want these names to describe their contents: the stored and effective quality, the document folder, the image and PDF lists, the per-page paths and the merged output. The behaviour and the output files must stay exactly the same.

Today run() reads the stored quality into i and copies it into j. If i is above PdfPrefs.maxQuality or below PdfPrefs.minQuality, j becomes maxQuality instead. The method then empties the temp dir and builds s from the documents dir and the document name. It lists that folder into as1 and keeps the entries that match the 18-digit pattern in arraylist1, which it sorts with activity.pageComparator. For each page it reads a size code into i1 and picks a Rectangle. It builds the image path s1, the file name s3 and the temp PDF path s4, re-encodes the bitmap at quality j, and writes a one-page PDF. Finally it lists the temp dir into as2 and arraylist, sorts those, and merges them through document1 and pdfcopy into the app dir. It sets activity.pdfName only when at least one page PDF exists.

No single piece of this is wrong. The trouble is that j versus i, and s versus s1, s3 and s4, are easy to confuse. The code uses j as the compression quality in one place and declares j1 as a loop index in another. Someone changing the clamp or the path building could easily use the wrong variable. The comments already explain intent, so the names should say the same thing the comments do.

I'll rename without restructuring. i becomes storedQuality and j becomes quality. s becomes folderPath, file3 becomes folder, and as1 and arraylist1 become images and imageList, with name for each entry. i1 becomes size. s1, s3 and s4 become imagePath, fileName and pagePdfPath, and the byte stream becomes stream. For the merge, as2 and arraylist become pdfs and pdfFiles, document1 and pdfcopy become mergedDocument and pdfCopy, pdfreader becomes reader, and j1 becomes k. I'll also switch the old array declaration style and the fully qualified java.lang.String to the usual String[] form.

I could also pull the clamp, the filtering or the merge into helper methods, or add generics to the raw ArrayLists. Either would add behavioural risk to what should be a mechanical change, so I'm keeping the control flow, the raw lists and the casts exactly as they are. Any behavioural fix belongs in a separate, reviewable change. The same rename pass is going through the sibling classes, such as the convert result handler, the rotate runnable, the click listener and the corner detection runnable, so those stay consistent.

The main thing to get right is a complete rename with no shadowing. The new names must not collide with fields or with each other inside the try scopes. For example, k must not clash with anything else in the merge loop, and size is a local int, not a field. The else branch of the quality check also gets its indentation fixed so it visibly belongs to the if. I'll check that nothing outside this method refers to these locals. Since they are locals, nothing should.

A test should pin down that the output is unchanged. A stored quality above the max or below the min must compress at maxQuality, and an in-range value must pass through. Only names matching the 18-digit .jpg pattern should become pages, ordered by pageComparator. The page size must come from character 14 of the file name. The merged PDF should appear in AppUtils.appDir under the document name, and pdfName should be set only when the temp dir holds page PDFs.